In RoundedDrawable's LayerDrawable handling, each layer's wrapping call to fromDrawable is written out twice, once on each side of the API-level branch. This is a readability cleanup: compute the wrapped layer once per loop pass so the branch differs only in how the layer is replaced. Behaviour must stay the same.

For a LayerDrawable, the loop walks every layer. On API 23 and above it replaces the layer with ld.setDrawable(i, …). Below that it falls back to setDrawableByLayerId(ld.getId(i), …). Both branches pass fromDrawable(ld.getDrawable(i)) inline, so the same wrapping expression appears twice. A reader has to check that the two branches really do the same conversion. A later edit could also change one and miss the other. Only one branch runs per iteration, so today fromDrawable still runs once per layer. The problem is purely duplication.

I'll compute the wrapped drawable in a local before the SDK check and pass it to whichever setter runs. That keeps the API comment next to the only real difference. fromDrawable is still called once per layer, on the same ld.getDrawable(i) and before any replacement, so results and side effects are unchanged. A test should confirm each layer of a LayerDrawable comes back wrapped, on both sides of the M boundary.